BackupHelper's method that writes the periodic auto backup to the user's chosen file is named restoreBackup. Restoring means reading a backup back in, so the name says the opposite of what the method does. That misleads anyone reading the worker or the tests. The name should describe writing the auto backup.

BackupHelper.restoreBackup(context) is a suspend function. It first calls dropUnreachableBackupUri, which may clear the stored settings so that the enable check afterwards returns false. It then writes the auto backup and returns a Boolean. AutoBackupWorker calls it from doWork for the daily "auto_backup" work, and its KDoc says it writes the backup through restoreBackup. That wording contradicts itself. The Robolectric AutoBackupTest also describes the method as what runs "once a backup file is picked", and its helper backUp() calls restoreBackup. I rename the method to writeAutoBackup. A plain rename is enough: the signature, the @Throws list and the body all stay as they are, so no behaviour changes.

Every caller has to follow. That means the worker's doWork and KDoc, the test's class doc, the backUp() helper and its comment, and the SuspendBlock class that calls the method at label 3. The project probably has no other callers, but I still need to search for stray references to confirm that. The existing test, which reads a user_db bookmark back out of the gzip'd backup file, should keep passing unchanged under the new name.